The shared network client that handles login, user info, app config, merchant lists, violation codes and generic post requests is named ApiClient2. The name says nothing about its role and reads like a leftover second version. It should carry a name that describes it as the common API client, and every caller should use that name.

ApiClient2 is a lazily created singleton reached through getInstance(). ComHttpManager calls it for getWfdmList and wraps the callback in a ResultAdapter. Activities, fragments, an adapter and BizRequestManager also call it for login, getUserInfo, getAppConfig, getBizList and postRequest. The naming is the only problem. The class acts as the app's general-purpose API entry point, so I am renaming it to CommonApi rather than adding a second class or a deprecated alias. An alias would leave two names for a single singleton. Inside the class, the static instance field and getInstance's return type have to follow the rename. The callback used by getRequest also gets a clearer name, GetRequestCallback.

Every import and call site has to move to the new name, including the comments that mention ApiClient2, like the one above getWfdmList and the one in BizRequestManager. Behaviour should stay the same: same URLs, params and adapters. A project-wide search for ApiClient2 should come back empty, and the build should compile. That is the main check. No behavioural test should need to change.